There is no way today to see what is still sitting in the offline request buffer without sending or clearing it. Callers need to list the pending requests, either all of them or only the submissions, in the order they were queued. That way the UI or diagnostics can tell which service, operation and transaction is still waiting.

The buffer lives in the Submit_Requests table, reached through buffer().database. Each row holds app_name, operation, transaction_id, request_type and date_time_request. Right next to this there is clearBuffer, which drops every buffered request, but nothing reads the rows back. I will add a static method that returns each row as "app_name:operation:transaction_id". It takes a boolean: true returns every request, false filters on request_type=? with "1", the submission type. Rows are ordered by date_time_request and then rowid, so the oldest come first and requests with the same timestamp stay in insertion order. A plain string per row keeps callers from depending on the table layout.

When context is null the database is probably not set up yet. In that case I return an empty list instead of touching buffer(). The cursor is closed in a finally block. A test should check the ordering, including a tie on date_time_request, the request_type filter, and the empty result when there is no context.